When the world ranking tab opens, the whole game stalls until the ranking server answers, so a slow server freezes the slide-in and every animation. If the server answers with an error status, the loading indicator stays up for good and the layer never counts as loaded. The game should keep running while the list downloads, with the loading shown. An error answer should end the loading just as a broken list or an unreachable server does. Switching tabs or pages while a list is still loading must not start a second fetch into the same list.

Today the slide-in of the world layer ends in a modifier callback that calls UpdateData directly. That callback runs on the engine's update path, so the HTTP request and the SAX parse block it. Nothing moves until the server answers or the connection fails. In UpdateData, only an OK answer is parsed. The loading sprite is hidden and m_bEndParsing is set back to true in the parser's endDocument or in the exception handler. Any other status code takes neither path, so the spinner stays visible forever. The connection is also disconnected only on the normal path, never when an exception is thrown.

The fix I want is to run UpdateData off the engine thread. A plain Thread started from the modifier callback is the smallest step, because the callback already marks the right moment. Posting back to the engine would not help, since it is the blocking itself that has to move. Right before the thread starts, I set m_bEndParsing to false in the callback, so the flag already reads "loading" when the callback returns, not at some later point inside the worker. The worker writes the flag and the engine and touch code read it, so the field becomes volatile. For a non-OK answer I add an else branch that hides the loading sprite and sets the flag to true. The disconnect moves into a finally block so it runs on every path. The handler matches on localName, so the parser factory also needs to be namespace-aware, or an OK list would probably yield no rows.

Running the fetch concurrently opens a real edge case. While the worker is still filling m_pWorldRankData, a tab tap could call In again and clear the list, or a page tap could call SetWorldRankPage on a half-filled list. I tie both to the flag. IsIn also requires m_bEndParsing, so whatever checks IsIn before switching tabs waits for the load. The ACTION_DOWN page-cycling branch in HighScoreScene only runs when m_bEndParsing is true. The doc comment on m_bEndParsing and on In should state these new rules.

The failure test in HighScoreTest has to grow. The fake server should answer 500 on the "today" path and check that the loading sprite is hidden, m_bEndParsing is true and no rows are drawn. It should hold the "world" answer on a latch. Then the test taps the world tab and idles the main looper in 50 ms steps, 14 times. It checks three things: the wall time stays under 3 seconds, m_pBgSpr has reached x 6 (the slide ran, so the engine was not blocked), and the loading is visible while m_bEndParsing is false. After releasing the latch and waiting half a second, the rows should read "1 KR A 3 1". The slow response drops the broken B entry so that one clean row remains. The finally block must count down the latch too, so a failing assertion cannot leave the server thread waiting.

The rest of the test, restoring the proxy port and checking the normal list and the local tab, should still pass. This is provided the fetch finishes within the waits the test already uses. The waits on tab taps probably still need a check to confirm that.